The jigongshi main fragment has some leftover clutter that makes it harder to read and maintain. Three dialog setup methods each create a list for the second preset adapter that is never used. The save callback tracks success through a one-element boolean array where a plain local would do. The chart-building loop turns each entry's intVal2 into a string and parses it back into a float. I'd like these cleaned up with no change in behaviour: saving entries, showing the toast, and drawing the line chart should all work exactly as they do now.

In three places the fragment builds the horizontal `hp_jgs_main_rv2` recycler. Each time it creates an `adapter2List` ArrayList and then never touches it. The presets it actually uses come from Gson parsing `zbEntity.getTextVal1()` into `list`, or the equivalent in the first spot. So `adapter2List` is a dead allocation with a name that misleads the reader. I'll delete it in all three places. After that I need to check whether `ArrayList` is still used elsewhere in the file, because if it isn't, the import becomes unused and should go too.

The save callback is an `invoke()` override returning `Unit`. It declares `final boolean[] isOk = {false}`, sets `isOk[0]` in either the insert branch or the update branch, and then tests it. The array trick is what you use when an anonymous class or lambda has to write to a variable from the enclosing scope. Here, though, `isOk` is declared, assigned and read all inside `invoke()` itself, and nothing nested captures it. A plain `boolean isOk = false` compiles and behaves the same. Both branches stay as they are: a positive result from `add` sets it to true and stores the new id in `zDid`, and the update branch copies the boolean result. The toast and the rest of the success path still depend on the same condition.

The chart loop currently calls `Float.parseFloat(zd.getIntVal2().toString())`. It goes through a string only to come back to a number. Going by the name and the `toString()` call, `getIntVal2()` probably returns a boxed integer type, so `floatValue()` is available on it. For an Integer or Long, both routes round the exact integer to the nearest float, so the values handed to `setChartData` stay the same. I'll confirm the declared type in the entity class before I rely on that. If it turned out to be a Double, the string round trip and a direct narrowing could in principle differ in the last bit, though I don't expect that here. On nulls, the old code would throw at `toString()` and the new code throws at `floatValue()`, so a null intVal2 fails the same way in both. I'm not adding null handling, because that would be a behaviour change and this is meant to be pure cleanup.

I also thought about pulling the repeated rv2 and Gson setup into a shared helper, since the three methods are nearly identical. But that changes structure beyond what's asked and makes the review more risky. For now I'll keep each method intact and just remove the dead local.

There is not much here for a test to check. The useful things to confirm are these: saving a new entry still shows "保存成功" and updates `zDid` to the inserted row id; updating an existing entry still reports success or failure from the DAO result; and the line chart gets the same float values and "month-day" labels for a known set of entries. Beyond that, a clean compile with no unused-variable warnings covers it.